The serial executor's queued-task wrapper is a second copy of logic that the executor package already provides in its own runnable type, with the arguments in a different order. Keep the wrapper usable by its current callers, but stop maintaining two implementations of the same run-then-schedule-next behaviour.

Today QueuedTask is a class that holds a SerialExecutor, a kind and a command. In run it executes the command in a try block and calls executor.scheduleNext in the finally block, so the next queued task starts even if the command throws. ExecutorRunnable in app.executor is the executor's other task wrapper. It takes command, kind and executor, in that order, and I expect it to do the same thing, though I still need to confirm that it calls scheduleNext in a finally block as well.

I'll replace the class with a top-level function named QueuedTask. It keeps the existing parameter order and returns ExecutorRunnable(command, kind, executor) typed as Runnable. Call sites that write QueuedTask(executor, kind, command) keep compiling without edits, which a typealias could not do because the argument order differs. Anything that relies on QueuedTask being a type, such as an is-check or a declared type, would break, so I need to search for those uses. A test should check that scheduleNext runs after a normal command and also after a command that throws.